The like and favourite buttons on feed items are out of step with the server. If the server refuses a like or favourite, the heart or star lights up anyway and the like count changes. If the bar is reused for another item while the request is still pending, the answer gets written to the newly shown item and redraws it. A refused toggle should leave the item as it was. An accepted one should update the item that was actually tapped, and change the display only while the bar still shows that item.

Right now the like handler works out newLike from bean and sends the request. Its onResult then writes to bean and redraws, as long as view is not null. The favourite handler behaves the same way with newFavorite. Neither checks success, so a refusal still flips the selected state and moves the count by one. The callback also reads the field bean when the answer arrives, not when the tap happened. If setData rebinds the bar in the meantime, the new item gets the flip and the count change, and the tapped item keeps its old state. My fix is to capture the bean in a final local, item, at tap time. The model update then goes to item, and only when success is true. I call view.setSelected and setData only when item == bean, so a recycled bar keeps showing its current item. Re-enabling clicks stays unconditional, which means the button unlocks after a refusal too.

For the test I want to force failures on the like and favourite endpoints. It should check that both buttons stay unselected and the count stays at its original value. Next, it should click again, rebind the holder to a different item before the answers arrive, and check that the bar shows that item's state. It should also check that the original item ends up liked with the count one higher, and favourited.